BalanceLoader and the other suspend-lambda loaders and jobs import ResultKt, Unit, Continuation, Function2 and SuspendLambda from app-local packages rather than the real Kotlin standard library. They should use the standard Kotlin coroutine and function types so they work with the actual coroutine runtime.

BalanceLoader extends SuspendLambda and implements a raw Function2. It takes these, along with ResultKt, Unit and Continuation, from packages such as app.util2, app.coroutines, app.functions and continuations. Those names shadow the standard library types, so the coroutine machinery probably cannot treat these lambdas as real suspend functions. Whatever launches them likely expects the kotlin.* types. The fix is to point every import at its standard counterpart: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I also parameterize Function2 as Function2<Object, Object, Object>. The existing invoke(Object, Object) bridge keeps matching, and the raw-type warnings go away. Some sibling files import Continuation from app.suspend rather than app.coroutines, so each file needs its own check. The same edit goes into every loader and job. A compile run should confirm that the constructors and any invokeSuspend or create overrides still line up with the real SuspendLambda signatures. A test should launch BalanceLoader and check that it posts its result to the LiveData.